Sharing in video mode goes wrong. After the video downloads, the helper keeps downloading entries from the image list as if they belonged to the share. A branch that ends without sharing can also leave the progress indicator up. Video shares should download only the video, and the progress should always close.

The download callback increments fileCont, appends the response to addFile, and then keeps chaining downFile on arrImage[fileCont] while arrImage.size is greater than fileCont. The old comment assumes that in video mode the chain carries on through arrImage from index 1 after the video. That is the bug: a video share only needs the video at addFile[0], so the extra image downloads are wasted. The chain may also complete in the wrong way. The simplest fix is to guard the continuation with typeItem != int_THREE, so video mode stops after the first file and image modes behave as before. I could also trim arrImage for video, but the list is probably used elsewhere, so gating the recursion is less invasive.

Separately, in the branch before item==int_THREE, an inner condition has no else. When that condition fails, setDissProgress is never called and the dialog hangs, so I add an else that dismisses it. Tests should confirm that video mode makes exactly one download and proceeds with addFile[0], that image modes still chain through the whole list, and that progress is dismissed on that fallthrough path.